The UI code converts dp to pixels by hand in many places, each repeating the density multiplication. We want that conversion to go through a single shared helper for consistent behaviour. Duplicates, such as the meeting grid's hand-written spacing decoration, should reuse the common one.

In ThemeAdapter.onCreateViewHolder the 48dp tile size is computed as 48 times parent.resources.displayMetrics.density, then truncated with toInt. HeaderView, ProfileDrawable, SpaceItemDecoration, Theme.getButtonBackground and the team icon loader repeat the same arithmetic. They differ in which Context or Resources they read the density from, and in whether they truncate the result with toInt. The shared extension convertDpToPixel in com.cs.ui.ext takes a Float dp on a Context and returns pixels as a Float. So here I pass 48f through parent.context and keep the toInt truncation, which should give the same size as today.

The other call sites change the same way. Corner radii keep the Float result directly. To let GridSpaceItemDecoration become a plain subclass with size 0, meaning 2dp on each side, SpaceItemDecoration has to be open. The team icon's placeholder, fallback and error chain becomes orShape, which I probably still need to confirm does all three. A test should check that sizes are unchanged at several densities, including the truncation on fractional densities.